Several player fields on Character have names that hide what they hold. Free attribute points are called speed2, unspent skill points levelUps, and the level-up flag deathRequested. Code and tests read as nonsense because of this. Rename these to say what they mean so the menu tests stay readable.

Today GameMenuTest checks hero.speed2 after confirming attribute points on the status page, and hero.levelUps after upgrading fireball to level 3 or being refused. Those names are misleading. speed2 is the pool MainScreen draws free attribute points from, and levelUps is what gets decremented when a skill level is accepted. Elsewhere the same confusion shows up: deathRequested and deathEffect drive the level-up animation, and addTrainingPoints and addSpeedBonus actually add strength and wisdom.

I am renaming across Character and its callers, not adding comments. Comments would leave every reader decoding the names again. In this test only the three assertions change, to attributePoints and skillPoints. The expected values stay the same: 0 after spending, and 1 left both after the upgrade and after the refused one. The test should still pin down that a refused upgrade leaves skillPoints untouched. MainScreen, GameWorld's script commands, SaveTest and the battle tests also need the same rename. Save field ordering probably needs a check too.